Plain paper items that have meta but no custom model data can crash or misfire the birthday features. This happens when a snowball carrying such paper hits a player, when a player right-clicks with it, or when it is dropped. Only the registered custom items should ever trigger feeding, the party blower or balloons, and ordinary paper should do nothing.

Today PieceOfCake's hit handler checks that the snowball's item has meta and then compares getCustomModelData() against customModelData. Its interact handler does the same comparison right after isPaperItem. Bukkit's getCustomModelData() is probably only valid when hasCustomModelData() is true and likely throws otherwise. So a plain paper stack with empty meta breaks the handler instead of being ignored. The same pattern appears in PartyBlower's interact check and in Balloons' drop check, where the value goes into customModelData.contains.

I am guarding each read with hasCustomModelData() in the same condition. Short-circuiting then skips the comparison when there is no model data. Catching an exception or defaulting to 0 would be worse, because 0 could collide with a configured value. The test should fire a ProjectileHitEvent with a snowball carrying plain paper, a PlayerInteractEvent with that paper, and a PlayerDropItemEvent dropping it. It should then assert that the player's food level stays at 10.